Screens decide in different ways whether a product can be shopped. The home screen asks whether a product is "unavailable", while the favorites lists ask whether it is "available". The two questions can disagree, so the same product may open its detail page in one place and be offered alternatives in another. Every screen should give one consistent answer to "can this product be ordered right now?"

Today HomeViewModel gets an AvailabilityHelper from app.availability. In showProductActions it routes to ProductDetails2 when `!availabilityHelper.isUnavailable(product)` holds, and otherwise to ChooseAlternative. The favorites delegates call `isAvailable` on the same product, and that helper is imported from several different packages across files. Because "not unavailable" and "available" are separate checks, they can drift apart, and each screen ends up with its own view of orderability. I'm swapping the dependency for ShoppableOrderabilityChecker from listdomain and asking one positive question, `canBeOrdered`. The home branch then reads as "orderable → details, else → alternatives". I'm keeping the field name availabilityHelper to keep this edit small.

Whatever wiring provides HomeViewModel's constructor arguments has to supply the new type. DiscoverViewModel, ProductDetailFragment and both favorites adapter delegates move to the same type. Their own DI bindings and any remaining isAvailable or isUnavailable call sites still need checking. A test should stub canBeOrdered to true and to false. It should then assert that showProductActions posts ProductDetails2 or ChooseAlternative, and that onProductClick is tracked in both cases.